Some of our Java sources spell out fully-qualified names such as java.util.Locale and org.json.JSONObject inline, or keep throwaway local variables used only once. This clutters the code and makes it harder to read. Tidy it up without changing any behaviour.

In Repository the search filter calls toLowerCase(java.util.Locale.US) three times: once on the query, once on the name and once on the description. toJson writes org.json.JSONObject for both the type and the constructor. The logic is fine. The noise comes only from the qualified names. I'll use the simple names Locale and JSONObject, so the file needs imports for java.util.Locale and org.json.JSONObject. I still need to check whether they are already there, and that nothing else in the package is called Locale or JSONObject. I'm keeping Locale.US rather than dropping the argument, because the comment says case folding must not depend on the device locale.

The same pass goes through other classes. There I inline single-use temporaries, such as the result of depends, the File handed to backupTo, and the abi string. I also drop the JSONArray import that goes unused once the permissions local is inlined. Each inlined expression is still evaluated once, in the same order. A test should check two things. First, search stays case-insensitive when the default locale is Turkish, and an empty query still returns every package. Second, toJson output is unchanged.